The setup "connecting" screen misbehaves in two ways. If the network name contains characters such as <, > or &, the header that says which network the devices are joining garbles the name or drops part of it, because the name is read as markup. Separately, the screen is racy. Stopping the status polling right after starting it may not take effect, and the status list can read device states that change under it, which leads to wrong rows or crashes. The name should always appear exactly as typed, and stopping and refreshing should be reliable.

The header is built by inserting mediaName into a font tag, which goes into a format string and then through Html.fromHtml. The name is user-controlled text, probably an SSID, and it goes in raw. A name like "Tom & Jerry" or one containing angle brackets is parsed as markup and comes out mangled. The fix is to escape the name with Html.escapeHtml before wrapping it. Only the name gets escaped, not the whole string, because the font tag itself must still be parsed for the highlight colour. Both the single-device and the multi-device branch need the same treatment.

The threading problems are in PollThread and in how the adapter reads deviceStates. PollThread's runState is a plain int, and run() sets it to 1 as its first statement. If the activity asks the thread to stop after start() but before run() gets scheduled, that assignment silently overwrites the stop request and the loop runs anyway. Because the field is not volatile, a stop written from the UI thread also need not become visible to the polling loop at all. I will initialise runState to 1 in its declaration, drop the assignment in run(), and mark the field volatile. Then a stop request is never undone and the loop sees it. The reset of allDevicesDone at the top of run() stays where it is.

deviceStates is probably reassigned from the polling side with a fresh list while the adapter's getView reads it on the UI thread. That code reads the field twice: once for size() and once for get(position). A swap between those two reads can make get fail with an index error or return a row for a different device. Marking the field volatile gives visibility, and copying it into a local before the bounds check makes the check and the lookup use the same list. I am not adding locking. Replacing the reference is the only concurrent operation I expect, and a single read of a volatile reference covers that. I still need to confirm that nobody mutates the list in place after publishing it.

Tests should check that a network name with &, < and > shows up verbatim in the header for both device counts. They should also check that stopping a PollThread before it is scheduled leaves it not polling. For the adapter, swapping deviceStates for a shorter list while rows render must not throw.